The geometry classes carry more API than is used. Every geometry kind must support in-place affine transformation, though only segments need it. Envelope has its own perimeter override. The tiling-scheme level-of-detail class stores and parses a level number nobody reads. This unused surface should go, so the classes are smaller and easier to maintain. Segments must keep their transformation, and tile-info parsing must keep reading resolution and scale.

Right now Geometry declares applyTransformation as abstract, so every subclass has to implement it. Point transforms its single coordinate through a Point2D. Envelope transforms its four corners and takes their bounding box. MultiPoint and MultiPath both go through the static Geometry.transform helper over their {x, y} lists. Only segments actually need this, so I'm moving the abstract declaration down to Segment. Its subclasses keep their overrides unchanged, and the other implementations go, along with the helper and the Point2D imports. I could instead leave a default in Geometry that throws, but then stale callers would only fail at run time. Removing the method makes any remaining caller on a non-segment type fail to compile, which is what I want. I still need to search for such callers.

Envelope's calculateLength2D override goes too. I need to check whether Geometry has a base version, because if it does, a perimeter call on an envelope may quietly return something different. LevelInfo drops the level field, getLevel and the constructor argument. fromJson simply no longer reads "level". Since that value is a plain number, skipping it leaves the parser on the right token. Every caller of the three-argument constructor or of getLevel needs updating. Tests should check that segment transformation still works. They should also check that parsing a "lods" entry that still contains "level" gives the right resolution and scale.